The backup TSE module has accumulated small readability problems that make it harder to review and keep lint-clean. Android API level checks are written as bare numbers, so a reader has to remember which release each number means. The `runSelfTest` bridge method calls its string argument `cause` although the value is handed to the store's self-test as a client identifier. The environment-detection helper also computes a TSE serial number that it never uses. Clean these up without changing anything callers see from JavaScript or how the module behaves on any device.

Today the backup module builds its USB-permission `PendingIntent` flags in four places, and each one checks `Build.VERSION.SDK_INT >= 31` before adding `FLAG_MUTABLE` to `FLAG_UPDATE_CURRENT`. The logic is right, because mutability has to be declared from Android 12 onward and the system fills the device and the user's answer into the intent. But the literal 31 says nothing about why it is there. I want each check to compare against `Build.VERSION_CODES.S`, which names the release and matches what the lint rules expect.

Swapping the literal for the constant does not change behaviour. `VERSION_CODES.S` is a compile-time constant equal to 31, so it is inlined and the comparison is the same on every device, old or new. The only thing it needs is a compile SDK of at least 31 so the constant resolves. That is probably already the case, since `FLAG_MUTABLE` itself is referenced here and the sibling modules use `RECEIVER_NOT_EXPORTED` behind an API 33 check. I considered pulling the flag expression into one shared helper, because the same line appears four times. I am keeping it inline so this stays a pure naming cleanup that is easy to review. The same sweep goes through the other native modules, where the API 33 checks become `VERSION_CODES.TIRAMISU`. That way the codebase does not end up half literal and half named.

On `runSelfTest`, the parameter is called `cause`, but the value goes straight into `store.tse_runSelfTest` and falls back to `"app"` when it is null. That argument is probably the client ID the TSE logs the self-test against, not a reason for running it, so `cause` misleads anyone reading the call site. I am renaming it to `clientId`. React Native passes bridge arguments by position, not by name, so JavaScript callers are unaffected. The null fallback to `"app"`, the `TSE_NOT_OPEN` rejection when `wormStore` is null, and the `TSE_SELFTEST_ERROR` rejection on exceptions all stay as they are.

In the environment-detection helper, `serialTse` is computed from `info?.tseSerialNumber()` and hex-encoded, inside a try that swallows errors. After that, the function only checks `desc`, `subjCn` and `issCn` for development markers. Before I delete the variable, I need to confirm that nothing further down the function reads it. If something did, the compiler would tell me, so deleting it and rebuilding is a reliable check. Dropping it also removes one call to `tseSerialNumber()`. Since its result was thrown away and every exception was caught, the only difference is one less round trip to the TSE.

One edge case needs care. The `PendingIntent` flags must still include `FLAG_UPDATE_CURRENT` below API 31, and must add only `FLAG_MUTABLE` on top of it at 31 and above. I am keeping the `or` structure exactly as it is, so that part is preserved. I also need to keep the 31 and 33 boundaries distinct. The permission intents belong to `S`, while receiver registration and the typed `getParcelableExtra` belong to `TIRAMISU`, and mixing them up would quietly change behaviour.

A test should fix the observable behaviour, not the names. On API 30 the permission `PendingIntent` flags should be just `FLAG_UPDATE_CURRENT`, and on API 31 they should also carry `FLAG_MUTABLE`. `runSelfTest` with a null argument should pass `"app"` to the store, pass a given string through unchanged, and reject with `TSE_NOT_OPEN` when no store is open. Environment detection should still return `"development"` when the description or certificate CNs contain a development marker.